When a prepaid recharge request returns a failure, the error popup with the returned code and status should appear on screen. Today the OkHttp callback thread that handles the response gets stuck or misbehaves instead. The dialog should be shown normally on the main thread, and the callback should finish, so users see why the recharge failed and the screen keeps responding.

Inside the OkHttp onResponse callback in PrepaidActivity, the code calls Looper.prepare() on the background thread and builds a PopupDialog there. After the if/else it calls Looper.loop(). That turns the network worker into a looper thread that never returns. It also builds UI off the main thread, and calling Looper.prepare() a second time on a reused pool thread throws. Dialogs and views belong to the UI thread, so the cleaner fix is to drop both Looper calls and post the dialog construction through runOnUiThread. The branch just above this else already seems to run its dialog work inside a posted Runnable, so this would match it.

The dialog title and message come from code and status. If those locals are not effectively final, a lambda cannot capture them, so I copy them into final locals first. The cancel and OK handlers stay the same. I still need to check the other branches of this callback for UI work done off the main thread. A Robolectric test should drive a failed recharge response, idle the main looper, and assert that the popup appears with the server's code as the title and its status as the message.